PackageInfo works out its package name through a hand-rolled class lookup: a cached static Class field plus a loadClass helper that calls Class.forName on a hard-coded string. Replace this with a direct class-literal lookup that gives the same name with less code.

Right now NAME is computed by checking the static field packageInfoClass. If it is null, loadClass is called with the literal "com.ellebex.util.collections.PackageInfo", and the result goes into that field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. This is the old pre-class-literal idiom. It carries a package-visible mutable field and a string that would quietly break if the class were renamed or moved. PackageInfo.class gives the same Class object, checked at compile time, with no cache needed.

I will make NAME use PackageInfo.class.getPackage().getName(), then delete packageInfoClass and loadClass. I will fix the Javadoc so it no longer talks about a cached class object. Both members are package-visible, so other classes in the package probably define their own copies, but I still need to check that nothing else calls this class's versions. CollectionUtil, AccumulatorBase and OrderedAccumulator carry the same pattern, so I will switch them to Enumeration.class, Collection.class and the MatchInfo[]/MissingInfo[] literals. A test should pin that NAME still equals "com.ellebex.util.collections". MSG_PREFIX stays the same.